A Twitter post in the app is really a video entry (title, picture, link) with some text added. Today it is modelled as a fully separate class that repeats the same three fields, their null-to-empty getters, equality, hashing and printing. The Twitter list adapter likewise repeats the video list's logic. The post model should be the video entry plus its text, so that both lists can share one model and one adapter. Behaviour must not change: the same JSON still parses, getters still return "" for null, and posts compare and hash by all four values.

Right now `TwitterResponse` implements `Serializable` directly. It declares `title`, `content`, `picture` and `link` with Gson `@SerializedName`/`@Expose`, and each getter maps null to "". Its `equals` checks identity, then null and `getClass()`, then compares all four getters. `hashCode` hashes the four getters, and `toString` prints the raw fields. Everything except `content` mirrors what `YoutubeResponse` already holds. That duplication is also what keeps `TwitterAdapter` from simply extending `YoutubeAdapter`.

I'll have `TwitterResponse` extend `YoutubeResponse` and keep only `content` and `getContent()`. The constructor keeps its four-argument signature and passes title, picture and link to `super`. The inherited fields must not be redeclared. Shadowed fields would split state, and Gson would probably reject a class that declares two JSON fields under one name. The subclass `equals` becomes `super.equals(obj)` plus a content check, which depends on the base `equals` rejecting a different class with `getClass()`. If it used `instanceof`, comparing a post to a plain video could reach the cast and throw, so I still need to look at that. I also need to confirm that `YoutubeResponse` is `Serializable` and has a public `(title, picture, link)` constructor. `hashCode` combines `super.hashCode()` with `getContent()`, and `toString` wraps the parent's output. A composed model is the other route, but it would change the flat JSON mapping, so inheritance fits better.

The adapter side has to accept `List<? extends YoutubeResponse>` and read rows through an overridable item accessor. Tests should pin down several things. Two posts are equal only when all four values match. A null field equals "" and hashes the same. A post with the same title, picture and link as a plain video is not equal to it, in either direction, and no exception is thrown. Gson still fills all four fields from the existing JSON keys.